On the alarm settings page, every tap on one of the notification toggles (friend broadcast, ALM_SAT, notice, app alarms) sends its own save request to the server. The request likely shows a progress indicator, so flipping several options in a row is slow and floods the service with near-identical calls. Toggling should feel instant, and the settings should still reach the server reliably.

Right now each of the four toggle handlers does the same thing. It builds a parameter map p, or finishes the activity if that fails. It puts DEV_ID from doc.git().getDevId() and copies setinfo in with putAllExceptMe. Then it immediately calls SkyWebServiceCaller.webServiceAction(this, "maniam", "setMyAlmSet", p, true) before branching on setinfo.isEqual(..., "Y"). So every single flip is a full server round trip, and the trailing true probably makes it a blocking or progress-style call. I want the toggle handlers to stop talking to the server at all. Keeping one call and debouncing it inside this code would still leave a request per tap, and the same snippet is duplicated four times.

So I'll drop the setMyAlmSet call from all four handlers and leave the rest of each handler as it is: the null check on p with base.finish(), the DEV_ID and setinfo copying, and the isEqual branches. I still need to check whether p is used further down in those branches. If it isn't, building it is now dead work. The save itself has to move to one place, probably in the other files that change alongside this one, so that setinfo is sent once with its final state. A test should confirm that toggling any of the four options makes no web service call, that setinfo reflects the new values, and that the settings still reach the server through the single save path.